The image-cleaner view's auto-clear job still runs on the old background task helper, while other screens such as the player detail presenter and the comparator adapter are moving to the replacement helper. The goal is for this view to use the same helper, so the codebase relies on one shared way of running background work.

AutoClearTask, the inner class in ImgCleanerView, extends the old BackgroundTask with Integer params, no progress type and a FillResult result. It keeps a weak reference to the view and a tolerance. Other classes, such as the CardImageTask in the comparator adapter and the anonymous tasks in the player detail presenter, are moving to BackgroundTask2 with their own type parameters unchanged. If this one view stays on the old helper, the old class cannot be retired and background work is split across two bases.

The fix is small: change the import and the superclass, and leave the generic arguments and the task body as they are. This assumes BackgroundTask2 keeps the same override points and behaves the same way, including doInBackground, onPostExecute and how tasks are started and cancelled. That still needs a check, since the task reaches the view through a weak reference after the work finishes. A test should run auto-clear with a given tolerance and confirm the FillResult still reaches the view. It should also confirm that nothing breaks if the view has been collected before the result arrives.